The public static accessor on GPlayData that returns the length of the isTeached array has a misspelled name ("Lenth"). It should be spelled correctly so the API reads properly and is easy to find. Every call site needs to keep working after the fix.

GPlayData exposes getIsTeachedLenth(), which returns isTeached.length. Within this class it bounds two loops: the load routine reads one boolean per isTeached entry from dis, and the save routine writes one boolean per entry to dos. The typo only affects the name. The behaviour is fine, but the misspelling makes the method awkward to search for and looks careless in a public API. I'm renaming it to getIsTeachedLength() and updating both loop bounds. I'm not adding a deprecated alias. Because the method is public static, other classes might call it, so I still need to search the project for remaining references to the old name before finishing.

The rename leaves the save and load format unchanged. Both loops still iterate isTeached.length times in the same order, so existing saved data reads back the same way. A round-trip test should write the data and read it back, then confirm that every isTeached flag comes back unchanged. A compile check will catch any call site I miss.